The home room holder's Butter Knife bindings have no view IDs, so its title text and room list are never bound to views. Both fields need to point at their layout views so home room rows render and the project compiles.

In HomeTopAdapter$HomeRoomHolder, the itemTitle TextView and the recyRoom RecyclerView both carry a bare @BindView with no argument. Butter Knife needs a view ID in that annotation to generate lookups. Without one, the holder won't bind, and onBind has nothing to work with. The same gap runs across many activities, dialogs and holders, and they are being fixed together. Here the fix is to give each field its layout ID: R.id.itemTitle for the title and R.id.recyRoom for the list. The class doesn't yet import the app's R, so I add import ltd.zucp.happy.R.

I prefer R.id references to raw integer IDs. They survive resource regeneration and read clearly, even though a few sibling classes still use raw integers. I still need to confirm that the holder's item layout really declares itemTitle and recyRoom, or the generated binding will fail. A test should inflate a home room row, bind a HomeRoom, and assert that both fields are non-null and the title text is set.